The packet decoders for part info, healing items and datapack sync read their list lengths into counters called `size1` and `size2`. These names say nothing about which list each count belongs to, so it is easy to confuse them when reading or changing the wire format. I want each counter to be named after the list it sizes.

In the `PartInfoSyncS2C` buffer constructor, two lists are decoded one after the other. An int count comes first, then a loop reads a name string and a float for the damage map. A second count follows, and then a loop reads a name and an int for the bleeding map. The counts are called `size1` and `size2`, so a reader has to trace the loops to learn which is which. That matters here because the read order has to match the encoder exactly. I'm renaming them to `damageCount` and `bleedingCount`. `HealingItemSyncS2C` and `DatapackSyncS2C` each have an inner `size2` that counts per-item healing entries, and that becomes `healingCount`.

This is a rename of local variables only. The order and types of the reads stay the same, and the loop bounds stay the same, so the byte layout and behaviour do not change. I'm leaving the outer `size` alone. The encoders probably deserve a look so their naming matches. No new test is needed beyond making sure the existing round-trip encode/decode still passes.